The cancel-order click listener stores its constructor arguments under names (requestId, type, name) that don't say what they are: the caller's user id, IP address and device id. That makes the cancel flow hard to read and easy to get wrong. Give these values clear names, keeping the behaviour the same.

CancelOrderClickListener takes the host adapter, an int, two strings, the order code and a status. When the dialog button is pressed it installs a CancelOrderCallback on the host's client and then calls client.cancelOrder with the int, the two strings and the order code, in that order. The fields are named requestId, type and name. Those names don't match what is really passed: a user id, an IP and a device id. Anyone reading the call to cancelOrder has to guess what each argument is.

The fix is a rename of the fields and constructor parameters to userId, ip and deviceId. Types, argument order and the callback-before-request order all stay as they are. Because only names change, callers that construct this listener need no edits, and no other file has to change. I still want to check that the adapter really passes user id, IP and device id in those positions, so the new names don't mislead in their own way. A test should confirm that cancelOrder receives the same values in the same order as the constructor got them.